When loading a user's order list fails, the posted-orders screens never hear about it. A pull-to-refresh or load-more spinner stays stuck. A failed request should end the refresh or load-more like an empty page would, so the list stays usable and a later refresh can retry.

In `getUserOrderList`, the `BaseObserver` success callback updates `marketList`, but `onFailure` is empty. On an error the LiveData never changes, so no observer runs for that request. The fragments' refresh and load-more indicators are probably finished only from their `marketList` observers, so a network or server error leaves them hanging. I could add a separate error LiveData, but that means wiring new observers in every fragment. The existing observers reportedly already treat null as an empty page, ending the refresh or load-more and stopping paging. So publishing null from `onFailure` reuses that path. I still need to confirm each observer really null-checks before touching the list.

One consequence is that after a failed load-more, paging stays off until the next refresh. That is acceptable. I'll update the method comment to describe the new behaviour. A test should pin down that a failure delivers exactly one null emission to `marketList`.